ThreadDispatcher's background executor is declared as a scheduled pool, but timed work is meant to go through the main-looper TaskQueue. The executor should be a plain fixed pool of daemon threads for execute() work only. That keeps the class matching its documented split between timed and background work.

ThreadDispatcher sends main-thread and timed work to a TaskQueue on the main looper, and sends execute() calls to a background executor. That executor is currently built with Executors.newScheduledThreadPool(4, …) and typed as ScheduledExecutorService. The scheduling capability seems unneeded, since the class comment says timed work belongs to mainQueue. Keeping the scheduled type invites callers to schedule on the background pool and blurs the split. I'll switch to Executors.newFixedThreadPool with the same size of 4 and the same thread factory, so threads stay daemon. The field type becomes ExecutorService, and the imports are swapped to match.

Before doing this, I still need to check the rest of the class for any schedule() call on executor. If one exists it won't compile against ExecutorService and must move to mainQueue. Behavior differs slightly: a scheduled pool keeps a fixed core size, and a fixed pool also has 4 threads backed by an unbounded queue, so concurrency stays the same. A test should confirm that execute() runs tasks off the main thread on daemon threads.